Several AsyncTask doInBackground bodies in FrgThree assign the resolver's result to a local DataExchange variable only to return it on the next line. The same pattern recurs in other screens. Tidy these so each returns the resolved value directly, keeping behaviour identical and the code easier to read.

In FrgThree, the withdraw task calls HttpUtil.request with mXMLGenerator.UserWithdraw and the user-details task calls it with UserDetails. Each then passes the response to mXMLResolver.ResolveBase or ResolveUserDetail, stores the result in a local named dataExchange, and returns that local after a blank line. The temporary is never inspected, logged or changed, so it only adds noise. Static analysis tools commonly flag this pattern. Returning the resolver call directly is the smallest edit, and it keeps the request line separate, which still leaves room to look at strXML while debugging. Inlining the whole HTTP call into the return would save one more line but would make stepping harder, so I leave that line alone.

Evaluation order and the possible null result pass through unchanged, so there are no new edge cases. I apply the same edit to FrgFour, ActMain, ActTaskDetail, ActTaskDetailX and FrgTwo for consistency. No new test is needed. The existing flows for withdraw, user details, task detail, start and confirm task should behave exactly as before.